The police-penalty feature can't get its dependencies from Hilt. Its repository, data sources and view model have to be built by hand. The repository implementation should be something Hilt can construct and hand out wherever a PolicePenaltyRepository is requested, so the inquiry screen can be wired up without manual construction.

Today PolicePenaltyRepositoryImpl is a plain class whose primary constructor takes a PolicePenaltyRemoteDataSource. Nothing marks that constructor for injection, so Hilt has no way to create it. A binding from the PolicePenaltyRepository interface to this class would fail at compile time. The view model that asks for PolicePenaltyRepository becomes a HiltViewModel, and it depends on this chain resolving.

The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. A @Provides method in the module would have to call the constructor by hand and repeat the argument list, which is worse. The module binds the interface to the implementation with @Binds. The remote data source it needs gets the same @Inject constructor treatment and is bound the same way, so the dependency can be satisfied.

The class has no scope annotation, so a new instance is probably built per injection. That looks fine, since it holds no state of its own. The repository's behaviour should stay as it is. The thing to pin down is that the Hilt graph compiles and that injecting the view model hands back a working PolicePenaltyRepository.